The validated form view models and presenters expose the same contract in two styles. Some implementers have Java-style accessors (getTitle(), setTitle(password), isEnabled()), while others, such as the password validation presenter, already use Kotlin properties. The credentials presenter also takes a condition lambda returning a nullable Boolean, unlike its peers. This makes the shared interface awkward to implement and easy to get wrong. All implementers, including the credentials presenter, should expose the password/title, the enabled flag and the validation condition the same idiomatic way, with no change in validation or submission behaviour.

Right now CredentialsPresenter forwards getTitle(), setTitle(password) and isEnabled() to setPasswordValidatedVM. It takes setCondition with a () -> Boolean? lambda, and it overrides dialogListener to return actions. Inside the form controller, validateSubmission calls setTitle(password) and then returns isEnabled(). The submit path reads getTitle() three times: for validateSubmission, for saveContactDetails and for submitCredentials. PasswordValidationPresenter already reads title and isEnabled as vals but still has a separate setTitle. The contract is half-migrated, and every implementer has to match whichever half it landed on.

I'm making title a var and isEnabled a val across the interface. In the credentials presenter, title gets a getter and setter that both delegate to setPasswordValidatedVM.title, and isEnabled delegates to setPasswordValidatedVM.isEnabled. Every call site then reads or assigns the property. In PasswordViewModel the setter has to keep running both validateAndPostResource checks, because assigning title is what posts the charset and min-constraints errors. onSubmit becomes title = title, which looks odd but is intentional. In PasswordValidationPresenter the setter also calls clearValidation. I'm narrowing setCondition to () -> Boolean to match AddressViewModel and the others. Any caller that passes a nullable-returning lambda will stop compiling, so those callers need a look. The dialogListener override goes away along with its comment, probably because the interface drops it; anything still reading it needs checking.

Behaviour should stay the same. Assigning title still validates and posts errors, and reset() still runs afterwards. The submit path still reads the view model's current password each time. Tests should pin down a few things: assigning title on the presenter reaches the view model and posts the charset and min-constraints errors; isEnabled mirrors the view model after validation; submission passes the view model's title to both storage and the repository.